Two admin-window behaviours have no test. Ticking only the Hub mail checkbox on a mail entry should count as an edit that Update saves. A structure panel's border title should grow the panel's insets when its font gets bigger. Both should be pinned so they cannot quietly regress.

The existing mail-handling test selects the third list entry, checks the To address and body, then types a new address, ticks chkMH_Deleted and presses btnUpdate. Every edit there also changes a text field, so nothing proves the checkbox alone marks the record dirty. I toggle chkMH_HubMail, press Update, sync, and assert that local().getIsHubMail() is now true. The list probably refreshes after Update, so I select the entry again before the rest of the test, which keeps its later steps working as before. Whether the window's edit tracking already listens to that checkbox still needs a look.

For StructurePanel I set a border title, record getInsets().top, switch to a 48-point dialog font, and assert that the top inset increased. The large size makes the difference obvious whatever the default font is. A strict greater-than test catches a border that ignores the new font.